Search results break during paging. If a load-more page comes back empty, the whole result list is wiped and the empty-state view appears, even though earlier pages were already showing. A new search typed in or picked from history can also carry over the paging state of the previous search. It can start from a later page, or be treated as load-more. Separately, saving history with a null keyword should do nothing.

Right now the result handler calls loadMoreComplete and refreshComplete on refreshLayout and stores totalPage. It then checks bean.getList() on its own: if the list is non-null and empty, it shows noDataView, clears projectAdapter's data and notifies. The comment on that branch says this clears every row "even during load-more". That is the bug. When a later page comes back empty, the rows the user already scrolled through disappear. I'll add a check on loadingMore to that condition, so an empty page clears the list only when it is not a load-more. An empty load-more page then falls to the else branch. I still need to look at what that branch does with a non-null empty list while loadingMore is true. It should append nothing rather than fail.

That check only works if loadingMore and currentPage are right when a fresh search begins. The history item click and the IME search action both call searchProject2 without resetting them. A new keyword could go out with a stale page number, or be mistaken for load-more. So in both handlers I reset loadingMore to false and currentPage to 1 before calling searchProject2. On the history path the reset comes after setText, which keeps the existing ordering comment true. I reset at the call sites rather than inside searchProject2, since the load-more path probably reuses that method. saveSearchHistory also gets an early return for a null keyword.

Tests should pin down three things. An empty load-more page keeps the existing rows and hides noDataView. An empty first page still shows noDataView. A search run after paging asks for page 1.